After a save point, changing an item's count in the live game also changes the saved snapshot, because both share the same Item objects. Loading the save then shows the wrong inventory. Make saves keep the item counts they had when taken.

Today Environment.clone builds a new HashMap from this.inventory. That copies only the map. The Item objects inside are the same instances the original holds, and the old comment even says so. A later inv+ or inv- that changes an item's count in place therefore reaches back into every cloned environment. A save taken before eating an apple would then show the wrong count once loaded. Instead, I copy each Item as I walk the entries, building a new one from getName() and getCount(). The key stays the same, and the copy goes into environment.inventory.

A copy constructor or Item.clone would also work, but the constructor with name and count already exists and covers everything an Item carries. At least, I think it does, and I should check Item has no other state. Removing an item means taking its key out of the map, which the copied map already keeps apart. Variables are still shared, so I update the comment to say so, and that sharing is worth a later look. A test should save, change an item's count, load the save and check the count from before.